The vehicle map screen relies on an in-house map layer and an older base activity rather than the Google Maps SDK and our regular BaseActivity. Its calls use unclear names: the map fragment is asked for its map through a method called `o1`. The sibling trip-detail map screens have the same problem, so they are hard to read and maintain. I want all these screens on the standard SDK types and the standard base activity, with no change in behaviour. I also want the downloaded vehicle list kept in AppState's offline cache.

Today `VehicleMapActivity` extends `BaseActivity2` and implements `MapListener` and the in-house `MapCallback`. It stores a `GoogleMapWrapper`, and its `onMapReady` receives that wrapper and hands it to `MapController`. When `googleMap` is still null, it looks up the `SupportMapFragment` by `R.id.vehiclesMapView` and calls `o1(this)`. That name is unclear, but by its use it is probably the asynchronous map request. The background download runs `MachineMapGateway`, stores the result through `AppState.setVehicleMapResult`, and returns 100 on success or 1 on an exception.

I am moving to `GoogleMap` and `OnMapReadyCallback` directly, with `getMapAsync(this)` and plain `BaseActivity`. I am not keeping the wrapper and merely renaming its methods, because that would keep a second layer that mirrors the SDK for no gain. This only works if `MapController` switches to `GoogleMap` at the same time, since `onMapReady` passes the map straight into its constructor. The two trip-detail activities need the same switch. I also need to check that `BaseActivity` provides whatever this activity used from `BaseActivity2`. Finally, AppState needs an offline-cache setter to replace `setVehicleMapResult`, and every other caller of the old setter probably has to move too.

Several behaviours must stay the same. The map is still requested only while `googleMap` is null, and the field stays null until `onMapReady` runs. A test should check that `onMapReady` stores the map and builds the `MapController`. It should also check that a successful download returns 100 and leaves the vehicles in the offline cache, and that a gateway exception still returns 1. Tapping a cluster should still zoom in on it and tapping a marker should still select its vehicle.